Today the expert, collection and special-column tests in the reading area check only titles, names and subscription state. Nothing checks the 简介 tab, which loads an introduction page for the expert, the album or the column into a web view. If that tab broke, for example by showing an empty page, the wrong page, or a page not served by the backend, no test would fail. Each of the three tests should also open the introduction and confirm that it shows the right backend-served text.

Right now the expert test waits for tv_authorName and checks 沈听松. The collection test checks that the title plus expert reads "唐诗入门十讲 / 沈听松". The column test subscribes and checks the backend's subscription list. None of them touches the 简介 tab. Each of these pages has a navigation RecyclerView, rv_navigation, and choosing 简介 shows a WebView, wv_works, that loads the introduction URL. That path carries data from the backend, and no test covers it.

I plan one private static helper that all three tests share. It finds the row labelled 简介 in rv_navigation and clicks its parent view, because the clickable item is the text's container. It then waits until wv_works exists and Robolectric's shadow reports a last loaded URL, since the fragment holding the web view may attach only after the tab switch. Finally it fetches that URL through the base class's page helper and returns the body. I assert on content rather than on the URL string because the address comes from the backend's configured base URL. A literal address would be brittle, which is the same reason the special-column lesson test now checks the page body.

The checks use phrases that each backend page should contain. For the expert that is 研究唐宋诗词三十年. For the album and the column it is 从五言绝句读起, because both describe 唐诗入门十讲. I still need to confirm those phrases really appear in the backend's introduction pages. I also need to confirm that rows, findText, page and click exist in the test base with the signatures I expect, and that the helper needs the imports for shadowOf, View and WebView.